The timer that drives the align countdown is named as if it handled a fade, though what it actually does is run the "ALIGN_COUNTER" countdown, align the screen when it finishes, and block actions while it runs. The name misleads anyone reading InteractionMediator. Rename it, and its start method, so the code describes what the timer really does. Behaviour should stay exactly the same.

Today InteractionMediator holds a FadeTimer built from the ControlSettings and the mediator itself. It restarts that timer when the "ALIGN_COUNTER" action fires, checks isRunning() to drop new actions during the countdown, and cancels it in onPause(). Inside the timer, the duration comes from getAlignCountdownInterval(). Its comment already says it starts the countdown and aligns the screen when it elapses. The private method startFade() is what kicks it off. The code even carries a comment that says "align countdown" right above the fadeTimer check. Every use is about alignment, so the names are the only thing out of step.

I'll rename the class to AlignCountdown and the field to alignCountdown, and change startFade() to startCountdown(). I'm not splitting or reworking the class. The handler and tick logic are fine, and a pure rename keeps the risk near zero. The class is package-private, so I still need to search the package for any other reference to FadeTimer. The file itself moves along with the rename. I'll also check tests that mention the old name. There is no new behaviour to pin down. The existing checks, that actions are ignored while the countdown runs and that onPause cancels it, should simply keep passing under the new names.